The view-binding classes for adapters and activities look up views through `R.ViewIds.*`. That does not match how the project's resource ids are exposed, which is probably `R.id.*`. Bindings such as `SelectAccountTabAdapter.SelectAccountTabHolder`'s need to reference the correct id class so the bindings resolve against the real layouts.

The binding constructor for `SelectAccountTabHolder` fills in `txtName`, `viewSelect` and `viewTabMenuAll` by calling `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids from `R.ViewIds`. These lookups throw if an id is missing, `findRequiredViewAsType` also throws if the view has a different type, and the message names the field. The problem is the id container, not the lookups. Standard Android resource ids are generated under `R.id`. `R.ViewIds` is an unclear name, and these bindings probably cannot resolve their ids through it. The fix is to point each lookup at `R.id` and leave the id names, field strings and view types exactly as they are. I am not adding an alias class, because that would keep the wrong name spread through the code.

The same rename is needed in every other binding class, including `ProductConfirmActivity`, `SelectAccountAdapter`, `EasyPassFristAdapter` and `EasyPassAdapter`. I still need to check that nothing else references `R.ViewIds`. A test should inflate each layout and bind it, and then pin down that every field is non-null and of the expected type.